After a screen rotation, the albums grid does not come back to the place where the user was scrolled. It returns to the top, and sometimes it is not set up at all if the width happens to be unchanged. The same problem shows in the people and generic grid screens. Scrolling position should survive rotation, and the grid should always have a working adapter after the fragment is recreated.

Right now onActivityCreated resets setupIsDone and registers a layout callback. That callback builds the adapter through setupGridViewAndAdapter once the gallery width is known. But the saved "list_position" is applied with mGridView.setSelection at the end of onActivityCreated, before the adapter exists. The selection is then lost, or overwritten when the adapter is attached later. I'll move the restore into the callback, right after setupGridViewAndAdapter returns, so it runs against a populated adapter. This means savedInstanceState has to be final for the inner class to capture it. I'd rather do this than post a delayed runnable, because it ties the restore to the actual setup moment.

The second issue is in setupGridViewAndAdapter. It only creates an adapter when mScreenWidth differs from galleryWidth. If the fragment is recreated with the same width but mAlbumsAdapter is null, no adapter is ever built. I'll also rebuild when the adapter is null. The PeoplesFragment and GridFragment copies need the same two changes. A test should rotate with the list scrolled and check the first visible position. It should also check that an adapter is attached even when the width is unchanged.